The modifier type in package r1 is called r_2. That name says nothing about what the type is. It is the type behind every modifier chain (the thing passed to layout helpers, combined with `c`, and materialized by the composer before a node is built), so it shows up in locals, fields, constructor parameters and public signatures across the UI code. That makes the code hard to read and easy to mix up with the many other short-named types. The type should be called `Modifier` everywhere it is used. Behaviour must stay exactly the same.

In this lambda, the dialog branch and the two row-like branches each declare their locals as r1.r_2: the sized chain built from dialog.f, the chain after y2.m_2.a appends semantics, and the result of r1.a_2.c(composer, ...) that feeds node creation. The dialog branch also casts dialog.f to r1.r_2. Nothing is wrong at runtime. The cost is that r_2 tells a reader nothing, and it sits next to r1.o_2 (the empty modifier, a), r1.c_2 and r1.a_2, so following what flows where takes effort.

I'm renaming the type itself to r1.Modifier and updating every use site, rather than adding comments or a wrapper. A wrapper would add indirection to the composable calls. Comments would leave the bare name in signatures such as AnimatedContentKt.AnimatedContent, and in the fields of TextFieldContent, ContentLambda and SettingsContentLambda. In those last two the field is called `colors` but typed as the modifier; I'm keeping that as it is and only changing the type, because renaming fields is a separate question.

The edits here are only type names, plus the one cast on dialog.f. The calls to c_2.k, y2.m_2.a, o_2.d, h1_2.a and r1.a_2.c, and the node-creation order after composer.Y(), stay exactly as they are. Because this touches many files, I still need to sweep every import of r1.r_2, every fully qualified reference, and any cast, and I need to confirm that no other class in r1 is already called Modifier. The check that matters is a full compile with no references to r1.r_2 left. Existing UI or screenshot tests should still pass unchanged, which confirms that layout and semantics are the same.